Box-and-whisker style labels built through ShapeTextFrame.init take their starting settings from presentation.errorBars.labelState. The series code that decides whether those labels exist and where they sit reads the error bars' visibility settings instead. A label frame can therefore start with a format, number format, separator, position or renderer that does not match what the series itself uses. Every rebuilt frame should start from the same error-bar label settings the rest of the series reads, so that position and the other settings agree after init runs.

Right now init creates fresh SymbolStyle, TextBody and DataLabelFormat objects. It copies format state into the new shape with copyStateFrom, then sets the flags, number format, position and separator from presentation.errorBars.labelState. Renderer settings go through a scratch TextBody: it is written from the source's renderer and read back into the shape's renderer. The javadoc names labelState as the starting point. ContentWriter2, meanwhile, is moving to series.errorBars.isVisible() to decide whether label boxes are created. Its placeTopLabel and placeBarLabel read the position from errorBars.visibility.getLabelPosition(). Two different sources for the same labels is the mismatch.

The fix is to point every read in init at presentation.errorBars.visibility, including the renderer copy, and to update the javadoc to name it. One alternative is to leave init alone and make visibility mirror labelState. That keeps two objects that have to stay in sync, so I would rather have one source. For the renderer copy to compile against visibility, the options interface needs a getRenderer accessor. DataLabelOptions gains ParagraphSync getRenderer(), and DataLabelFormat's getFrame becomes getRenderer. Any other caller of getFrame on DataLabelFormat needs updating, and I still need to check for those.

I am keeping the existing setter-to-getter pairings exactly as they are. For example, setShowCategory is fed from isCustomFormat and setDeleted from isShowPercent. Those pairings look unclear and deserve a separate look, but changing them is a different task from switching the source. The comment that calling init again drops texts added through findSeries stays true, because init still rebuilds everything from scratch. DataLabelFormat's getRenderer calls requireNonDefault on its lazy reference before returning the frame. Reading visibility's renderer may therefore hit that requirement, and I should check that visibility is always initialised before init runs.

A test should set distinctive values on presentation.errorBars.visibility: a number format, a separator, a label position and a renderer setting. It should then call init and assert that the shape carries them. It should also check that the position ContentWriter2 uses for placement equals the one in the freshly built frame. A second call to init after changing visibility should pick up the new values.